The scheduled-order filter's factory depends on a generated value implementation. We want filters built by ScheduledOrderFilter.create to be backed by the hand-written scheduling value class. Equality, hashing and the rejection of a null order type should keep working for callers that compare filters.

Today ScheduleTimingResult is a small hand-written value class that extends ScheduleTimingUseCase.Result. Its doc comment says only orderType can be null, and that null is rejected. Its equals accepts any Result and compares whenFor with == and orderType with equals. Meanwhile ScheduledOrderFilterMapper.ScheduledOrderFilter.create still builds the generated AutoValue_ScheduledOrderFilterMapper_ScheduledOrderFilter. The two types have the same shape: a long whenFor and a FulfillmentType orderType. So instead of writing a second copy, I am pointing ScheduleTimingResult at ScheduledOrderFilter and having create instantiate it.

This requires the mapper to live in the same package, because the class is package-private. I still need to look at whether anything else constructs ScheduleTimingResult as a ScheduleTimingUseCase.Result. I also need to check whether the @AutoValue annotation on ScheduledOrderFilter must go, so that no unused implementation is generated. The equals override switches to an instanceof check against ScheduledOrderFilter, and hashCode must stay consistent with it. A test should check three things: two create calls with equal arguments are equal and hash the same, a different whenFor or order type is not equal, and a null orderType is rejected.